ImageViewRenderer gets the coroutine scope for loading images through an unclear helper from the Play Core app-update package, which has nothing to do with rendering. Image loading should run in a scope tied to the image view's own lifecycle, using standard AndroidX lifecycle support.

Right now the renderer casts the view to ImageView before launching, so a non-ImageView throws ClassCastException on the caller's thread, outside the try block. It then wraps the view in a ViewLifecycleOwner and hands that to `c.B` from the Play Core app-update package to get `uiScope`. What that call returns is unclear. It ties rendering to an unrelated library for something AndroidX already provides. I'll read `lifecycleScope` straight off the ViewLifecycleOwner instead. That scope is cancelled when the owner's lifecycle is destroyed, so pending image work stops with the view. A hand-made MainScope would not do that.

The build probably needs the lifecycle runtime KTX dependency. The Play Core dependency may become removable, but other users still need a check. I also need to confirm that ViewLifecycleOwner reports destruction when the view detaches. Tests should pin three things: the synchronous ClassCastException for non-ImageViews, that the decoded bitmap reaches the ImageView, and that the work is cancelled once the owner is destroyed.